The dynamic-module base class now exposes the feature name and the loaded service as Kotlin properties, not getter functions. SkinModule still overrides getFeatureName() and calls getService(), so it no longer matches the base class. It should follow the new API and keep its behaviour: feature "skin", null lookups until loaded.

Right now SkinModule overrides getFeatureName() to return "skin". Its three lookups, getResourcePath, getResources and getSkinViewModel, forward through getService(). The other modules, such as GameModule, ShareModule, SettingModule, PartyModule and Okey101Module, are moving to a featureName property and a service property, and their fallbacks now come from createService(). If SkinModule keeps the old function names, its getFeatureName() no longer overrides anything. I could keep getFeatureName() as a plain function next to the property, but on the JVM that probably clashes with the property's generated getter. It would also split the modules across two conventions. So I'm turning featureName into a property with a getter that returns "skin", and pointing each forwarder at service.

The behaviour itself doesn't change. Before the feature loads, every lookup still goes to the fallback and returns null, which callers read as "use default resources". The class comment should say "service" rather than getService(). I still need to check the SkinModule fallback body. If it overrides getService() returning null, as the fallbacks in the other modules did, it has to become a service property that returns null. A test should pin down that featureName is "skin" and that all three lookups return null before the module loads.